The build-flavour flags (kids, family, premium, overseas) live in a holder whose name, FeatureFlags3, says nothing about its role. Rename it across the codebase so routing, purchase and settings code states plainly that it branches on the app build, with no change in behaviour.

AppLinkRouter checks the flavour flags twice. For "/j/" paths it reads the family ID from the second path segment only in the family build. In isAppLinkUri, a non-http scheme counts as an app link when it matches the flavour's own scheme: justalkids for kids, justalkfamily for family, cyvabex otherwise. These flags are fixed per build, not toggles turned on or off at runtime, so a name like BuildFlags describes them better than FeatureFlags3. I want a pure rename: every condition and its order stays the same.

The same holder is used in the user-center, settings, second-phone and VIP purchase fragments, and probably in other files as well. Each one needs its import and references updated, or the build breaks. One small thing to keep as it is: the kids scheme here is "justalkids", but the purchase fragment uses "justalkkids". A rename should not change either string. There is no new behaviour to test. A compile plus the existing link-routing checks for each flavour should be enough.